The comment above the reminder alarm says the due time is "stored in GMT like the due date". That misleads readers. The value is a wall-clock time recorded as GMT that is meant to be read as local time. The comment should say this, so no one "fixes" the conversion or misreads the alarm time.

setReminderNotification schedules one RTC_WAKEUP alarm per task, keyed by the task uri through a broadcast PendingIntent with FLAG_UPDATE_CURRENT. The trigger time comes from TodoToday.getLocalDate(dueTime, TimeZone.getTimeZone("GMT"), true). Passing GMT plus that boolean probably reinterprets the GMT clock fields as local clock fields. The current comment only says the time is "stored in GMT". A reader could take that as a true UTC instant and wonder why it is converted at all, or think the alarm fires at a GMT hour. The code is right. Only the wording of the comment is wrong.

I am changing only the comment. It will say the due time, like the due date, is a GMT clock time meant as local time. That matches the call's intent without adding a second explanation of getLocalDate. No behaviour changes, so there is nothing new to test. Any existing test should still expect the alarm at the local clock time of the stored value. I still need to check that getLocalDate's third argument really means that reinterpretation, so the new comment is not wrong too.